Several behaviours in the venue module have no tests guarding them. A venue's newer menu must still replace its own cached copy even after another venue has saved a later update time. Event titles must be split at a colon. Noon must read as 12 PM. The attractions grid must not lose its featured items when one entry lacks the flag. Attraction details must open when a directory POI has no tenant. A bare experience link must simply close. A ticket-link reply with no account must tell the user. Each of these needs a Robolectric test so it cannot regress quietly.

The existing test class already covers the menu cache. It drives `EmVenueBaseActivity.emVenueMenuSuccess` twice and checks that the later menu lands under `carousel_menu_2` and that `StoreDetails.getlastupdatedTime` moves forward. What it never checks is the case where the stored last-updated time belongs to a different venue. If the freshness check compares against one global timestamp, venue 2's genuinely newer menu could be rejected because some other venue saved "2026-02-01". I want a test that saves that foreign timestamp between the two calls. It should then assert only that venue 2's cache holds the later menu. That pins the per-venue expectation without fixing how the timestamp itself is stored.

Several of the new cases need a fragment attached to a real view hierarchy. These are the event list and the attractions grid. For them I'll add a small helper that builds a plain `FragmentActivity` and adds the fragment to `android.R.id.content` with `commitNow`. That is lighter than routing through each host activity. The fragments come from the public `EmVenue.getInstance(context)` entry points, `displayEventsView` and `displayEmVenueInlineView(EmvenueListType.GRIDVIEW, "3", null)`, so the tests use the same path a host app would.

For event rows the interesting edges are all in one list. "Match: Preview" should split into a name and the description "Preview". "Plain" has no colon. "Final:" ends in a colon. I'll bind the same view holder for positions 0, 1 and 2 in turn. That shows a recycled row clears the earlier description instead of leaving "Preview" behind. It also shows the trailing colon yields just "Final" as the name.

The event details screen is reached through `WemDeeplinkActivity` with a deep link to "Event Details/7", after idling the main looper. It takes "Sale:" with an empty description and a start of 12:00. I'll assert the name is "Sale" and the timing reads "From 12 PM - 01 PM". Noon is the classic off-by-one in hand-rolled 12-hour formatting, and a colon at the end is the split edge case again.

For the attractions grid, one entry has no `FeaturedAttraction` field and the other has "1". The grid should show exactly one item. A missing flag must be treated as not featured rather than throwing or dropping the list. The details case sets `EmkitInitialization.stores` to a directory whose first entry is empty and whose second has a POI without a tenant. It also sets `EmvenueGridViewFragment.finalAttractions` with a `TenantId`, then opens "Grid Details". The header should read "Ride", which shows the tenant lookup tolerates those gaps. Both of these mutate static state. That probably needs resetting in the existing teardown, so I'll check what `@After` already clears.

The last two cover the activities' odd entries. Launching `EmVenueExperienceActivity` with no URI should just finish. Calling `EmVenueTDCActivity.signalResponse("{}")` should leave the activity open and show an alert whose message is `R.string.autolink_errormsg_desc`. I read that through `ShadowAlertDialog.getLatestAlertDialog`. This needs new imports for `Attractions`, `WemDeeplinkActivity` and `ShadowAlertDialog`. Other imports used here, such as Uri, Looper, RecyclerView and `shadowOf`, may already be present; I still need to confirm that. No production code changes are planned. If any of these tests fail, that points at the behaviour to fix next.